The wallet configuration's Config builder still gets its base URL from the SDK core tools' getBaseUrl() extension. The time configuration already uses the shared helper in the common utils package. Config should use the same shared helper so that both configs reduce a URL to its base in one consistent way and the old import path can be retired.

In Config's builder, the baseUrl setter keeps the raw string in this.baseUrl. It then shadows the parameter with URL(baseUrl).getBaseUrl() and resolves ".well-known/configuration" against that value with URI.resolve. The walletConfigURL setter stores the URL string and sets this.baseUrl from getBaseUrl(). A null argument leaves earlier values and walletConfigProvided as they were. Both getBaseUrl calls come from com.dramevik.mobileid.sdk.core.tools.net. ServerTimeConfig is moving to a baseUrl extension property in com.dramevik.mobileid.common.utils, so I am switching Config to that same property. That is better than keeping two helpers that could drift apart.

The main risk is trailing-slash behaviour. URI.resolve replaces the last path segment when the base has no trailing slash, so the resolved walletConfigUrl depends on exactly what the new baseUrl returns. I probably need to confirm it matches the old helper on that point. A test should pin down the walletConfigUrl computed from a plain base URL and from one with a path. It should also check the baseUrl derived from a full wallet configuration URL. Other callers of the old helper still need a look.